The background-images callback looks up its generic error message with a raw numeric resource ID. That number is brittle: once the resources are regenerated it can point at a different string or at nothing. The message should instead come from a stable string reference.

In BackgroundImagesCallback, two paths show an error. One is the catch block in the response handling and the other is onFailure. Both hide progress and call DialogUtils.showMessage with getResources().getString(2131887692) and Boolean.FALSE. That integer is a generated resource ID written in as a literal. Nothing ties it to the string it was meant to show, so any rebuild that renumbers resources silently breaks the message. Other callbacks use the same literal, among them VariantAttributeCallback, DiscountCallback, the WebPostDetail closures and CartActivity. They should probably all move to the same named reference so the whole project agrees.

The fix is to import the app's R class and use R.string.error_general_064c in both places. I keep the Boolean.FALSE flag, the hideProgress calls and the exception logging as they are. I need to check that the resource name exists in the base module's strings and resolves from this dynamic feature package. A test should trigger onFailure and the catch path and then assert that the dialog text equals the string resolved by that name.